The section header model in app.ui.item does not line up with the Epoxy library it builds on. It extends a base type named E_2, implements K_2, and overrides methods called a, b, c, e, f and so on. Nobody can tell which Epoxy hook each one is, and the class will not fit the standard EpoxyModel and GeneratedModel API that the other item models in this package are moving to. I want this model to subclass the real Epoxy model types and override the documented lifecycle methods, with its binding, view building and span behaviour kept as they are.

Right now SectionHeaderViewModel extends com.airbnb.epoxy.E_2, implements K_2, and works through single-letter overrides. a and b call p(position, message) to check that the model has not changed around binding. c calls controller.addInternal(this) and then d(controller). e sets the title text. f binds against a previous model and skips setText when the title is the same. g builds a SectionHeaderView from a RecyclerView parent. h throws because there is no layout resource. i returns spanCount, j returns 0, k(long) sets the id and returns this, and o is an empty unbind. The behaviour is fine. The trouble is that none of these names say which Epoxy contract they satisfy, so the class cannot be read against the library docs or made to match its siblings.

I will not write an adapter layer that keeps the short names. The cleaner fix is to extend EpoxyModel<View> and implement GeneratedModel<View> directly, then map each method to its real hook. That means handlePreBind with the EpoxyViewHolder parameter, which stays unused, and handlePostBind. It means bind(View), bind(View, EpoxyModel previousModel), buildView(ViewGroup), getDefaultLayout, getSpanSize(spanCount, position, itemCount), getViewType, id(long) returning EpoxyModel<View>, and unbind. The validation helper becomes validateStateHasNotChangedSinceAdded. In the new signatures the message comes first and the position second, so I have to swap the arguments, not just rename the call. The previous-model bind also reverses its parameter order, with the view first.

The addTo override needs care. The old code called controller.addInternal itself. The new code calls super.addTo(controller) and then addWithDebugValidation. I still need to check that the base addTo performs the same single registration and that nothing ends up adding the model twice. buildView now takes a ViewGroup instead of a RecyclerView. The body only calls getContext and sets MarginLayoutParams, so the wider parameter type should be harmless. getSpanSize ignores the new position and itemCount arguments and returns spanCount, so the header stays full width. The imports for EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController have to be added. The RecyclerView import is probably no longer needed here, and I should confirm that before I drop it.

The same conversion is being applied to FullLoadingViewModel, BriefItemModel and FullImageOnlyItemViewModel, all following this same mapping. I should keep the mapping identical across them so the models stay consistent. Any code that called the old short names on these models, such as k(id) from a controller, will probably need to switch to id(...), and I need to search for those callers.

Tests should pin down a few things. bind(View) puts the title into headerView.title. bind(View, previousModel) with a different model type always sets the text, and with an equal title it makes no setText call. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns spanCount whatever the position or item count. id(long) returns the same instance. The pre-bind and post-bind validation should still report a model that changes after being added or during bind.